At delivery checkout, applying a coupon changes nothing the user can see. After a code is picked on the coupon screen and the user comes back, the payment card still shows products plus delivery fee as the total. There is no coupon row, and the amount due ignores the discount. The delivery checkout should work the way the service checkout already does: show the applied coupon with its discount as a negative amount, and take that discount off the total and the amount due. Then the user pays, and sees, what the coupon promised.

Today, when the coupon screen returns RESULT_OK for COUPON_REQUEST_CODE, onActivityResult stores only the code from the "COUPON_CODE" extra and calls refreshContent. showFees then works out the total as productListAdapter.getTotalPriceOffer() plus deliveryMode. It writes that same value to pendingPosition and serviceTotal, and fills in only the fee, subtotal and total labels. The coupon's amount is never read, so nothing in this fragment can subtract it. The doc comment on serviceTotal says as much, since it describes products plus delivery fee.

I plan to keep the discount next to the code in a private couponDiscount field, in hundredths like every other amount here. I'll read it from a "COUPON_DISCOUNT" int extra, defaulting to 0 when data or the extra is missing. The coupon screen probably has to put that extra on its result intent, so I still need to check what it sends back. Inside showFees, the discount only counts while isCouponApplied() is true; otherwise it is 0. That way a stale couponDiscount can't shrink the total if the coupon stops applying. The discounted total then feeds pendingPosition, serviceTotal and totalLabel all together, so the amount due and the observed total stay in line with what the screen shows. The subtotal label keeps showing the undiscounted product total.

For display I'm following ServiceCheckoutFragment. couponTitle gets balanceDetails_appliedCoupon_label formatted with the code, and couponLabel gets applyDecimalFormat of the negated discount. Both are VISIBLE when a coupon applies and GONE otherwise. The payment card layout used by this fragment needs couponTitle and couponLabel views, and that still needs a look. I could ask the server for the discount again instead of carrying it back from the coupon screen. But that adds a round trip and a second source of truth for a number the coupon screen already has. I also leave deliveryFee set from deliveryMode as it is, so the discount stays out of the fee.

Edge cases: a discount larger than products plus fee would make the total negative, and nothing here clamps it. That is worth checking against how the service checkout handles the same case. A test should open delivery checkout, apply a coupon whose result carries a known discount, and check three things: the coupon row is visible with the code and the negated amount, the total label shows products plus fee minus the discount, and serviceTotal matches. It should also check that with no coupon applied the row stays hidden and the total is unchanged.